The photo-upload widgets each talk to the photo picker in their own way. The avatar card opens it with one call and gets results through another, while the cover card uses different names for the same things. They also log through an unclear helper and rely on a separate click-extension utility. I want the avatar upload card moved onto the single shared picker that opens the gallery for one image, using standard click handling and Timber logging. Tapping the card should still pick a photo and update the avatar as before.

Right now `AvatarUploadCardView` imports `PhotoPickerDelegate` from the `picker` package. Its click handler calls `showPicker()`, and it registers for results with `withDidSelectImageHandler { }`. The cover card uses `pickPhoto()` and an `onImageSelected` property on what should be the same delegate, so there is no single contract. I'm consolidating on the delegate in `com.soldalio.naren.media`. It opens PictureSelector's gallery in single-selection mode with a maximum of one image and passes `result.firstOrNull()` to `pictureSelectHandler`, or null on cancel. So the avatar card calls `showSelectorForSingle()` and assigns `pictureSelectHandler`. Its existing `if (image != null)` guard already covers the cancel case, and the avatar stays as it was.

I'm also removing the `common.util.ext` dependencies. `onClick` becomes plain `setOnClickListener`. The `observable` and `toUri` names are kept as import aliases from `app.extension`, which probably means the property and URI code in the class keeps compiling unchanged, though I should check that the aliased functions match how they're used. The unclear `x.a.a.d.a` log call becomes `Timber.v` with the same tag string. The cover card and account row get the same treatment, and any other widget still on the old picker needs a look. `photoPickerDelegate` is only assigned in `setActivity`, so a tap before that call still fails exactly as it does now. A test should check three things: a tap opens a single-image gallery, a picked image reaches `onImageSelected`, and a cancel leaves the avatar untouched.